When a user plans an activity for one or more users from the activity planner page, the screen finishes with a bare OK result. Nothing tells the caller what was added to the diary, so the diary and home screens have no information about the planned day, how many activities were added, or which flow the plan came from, and they cannot update accordingly. A failed save is also swallowed silently. The planner should hand back the flow data with a description of what was added, and save errors should at least be logged.

Today `onUsersSelected` subscribes to `model.saveActivityInfoFor(userWeights)`. On success it casts the view to `ActivityPlannerPageFragment`, calls `setResult(Activity.RESULT_OK)` with no intent, and finishes. The error lambda is empty. The caller gets an OK and nothing else, so the diary and home, which probably read an "extra_flow_data" bundle carrying "extra_diary_modified_data", have nothing to react to.

I plan to build the result from the presenter's existing `flowData()` bundle rather than a fresh one, so whatever the flow already carries is passed back too. Into it I put a `DiaryModifiedActivitiesData` that gives the fragment's `getDay()` and `getFlow()` and uses `userWeights.size()` as the count of added activities, since one activity is planned per user. The remaining fields get neutral values: 0, an empty list of longs, 0L, and nulls. Before relying on that, I still need to check the constructor's parameter order against how the diary reads those fields. The bundle goes into a new Intent under "extra_flow_data". For the error path I use `OnErrorLogException` in place of the empty lambda, so failures leave a trace without changing behaviour for the user. I also update the Javadoc to name the extra key the receivers read.

One edge case is the single-user path, which goes through `onUsersSelected` with a singleton list and so reports a count of one. A test should pin down that the activity finishes with RESULT_OK and that its intent holds "extra_flow_data". That bundle should contain "extra_diary_modified_data" with the fragment's day and flow and a count equal to the number of users. A second test should check that a save error neither finishes the activity nor sets a result.